Several classes carry local variables that are declared and initialised but never read: `autoScale`, `srate`, `score` and `marked` in AutosetModel, plus similar ones in the save/recall dispatcher and the sequencer. They raise compiler warnings and add noise when reading the autoset, recall and stream code. They should be gone, and behaviour must not change.

In AutosetModel, `autoScale` is set to 0 just before the vertical position and offset are computed from `vertProxy`. `srate` and `score` are initialised at the top of the live-source branch. `marked` is initialised before `reader.mark( 500 )` in `recallFromReader`. As far as I can tell, none of them is read or assigned afterwards. They are probably left over from earlier logic. Deleting the declarations is the simplest fix. Suppressing the warnings would only hide the noise. Putting the variables to use would mean inventing behaviour nobody asked for.

The one risk is a later read or assignment further down these long methods. If one exists, the compiler will flag it as an unresolved symbol, so a clean build is the real check. The initialisers are literals with no side effects, so removing them cannot change the order of calls such as `getPositionForChannel` or `reader.mark`. The same cleanup applies to `ext` in SdaSaveRecallDispatcher, and to `nchar` and `b` in SdaSequencer. Existing autoset and save/recall tests should pass unchanged. No new test is needed beyond confirming that there are no compile errors and that recall still round-trips.